In RecommendHostDialog, the setup method that onCreate calls is named initView. The name is too generic: the method actually sets up the recommended anchor list. A name that says what it does would make onCreate easier to read and the method easier to find when working on the list.

onCreate runs super.onCreate, then the private initView, then setupListeners, and then reports event "12010"/"0002" with the anchor uid. Inside, initView starts by getting the lifecycle through a safe cast of context to FragmentActivity. A comment notes this is null when the context is not a FragmentActivity. From what I know of the rest of the body, the method mostly builds the anchor list. The generic name hides that. I'll rename it to initAnchorList and keep the body and the call order exactly as they are.

The method is private, so the only caller to update should be the one in onCreate. I still need to search for any stray reference to initView inside this class. Behaviour doesn't change, including the null-lifecycle path, so no new test is needed. Existing tests of the dialog should still pass unchanged.